The wallet and widget screens in WalletUiHelper declare several values with project-specific holder types instead of the types Compose itself uses: the shared composable content lambda, the remembered interaction state for the retry button, the theme typography read from LocalTypography, the UI node constructor, and the horizontal alignment passed to column layouts. These do not line up with the Compose runtime and foundation signatures they are handed to. I want these screens typed against the real Compose and Kotlin types, consistent with the other shared UI helpers, so they build and behave like ordinary Compose code.

Right now WalletUiHelper builds its static COMPOSABLE_CONTENT as a ComposableLambdaHolder around a ComposableLambdaBody, with the key -967216484 and a false tracking flag. The retry button remembers an EventChannelHolder obtained from CornerShapeHelper.createEventChannel. Text calls cast the LocalTypography value to TypographyHolder before reading buttonStyle or sectionStyle. The card layout keeps the result of ComposeUiNode.Companion.getConstructor() in a NodeConstructor before passing it to composer.createNode. Two column measure policies are built with AlignmentHolder.centerStart. None of these holder names matches what the Compose APIs they feed into actually take or return, and that mismatch is the whole problem.

The fix is to type each value the way Compose does. The content lambda becomes a ComposableLambdaImpl. Its constructor takes the key first, then the tracked flag, then the block, so I have to reorder the arguments rather than just rename the class; the key and false flag stay as they are. The remembered retry state is a MutableInteractionSource, which is what clickable-style modifiers expect. The node constructor is a plain Function0, matching what createNode accepts. The typography casts go to AppTypography, the same type the sibling helper files now cast to, so buttonStyle and sectionStyle are read from one consistent theme type.

For the column policies I am switching to AlignmentHolder.START. A column arranged vertically wants a horizontal alignment for its children, and centerStart reads like a two-axis alignment, which is probably the wrong kind of value for that parameter. The other helper module builds its column policy with a start alignment too, so this keeps the screens consistent. I am not touching the later align(companion, AlignmentHolder.start) call in the label row; that one is a box-style align on a modifier, but whether lowercase start and uppercase START are the same kind of alignment still needs a look.

I could instead keep the holder types and add conversion or wrapper code at each call site, but that just moves the mismatch and adds allocations on every recomposition. Using the real types directly removes a layer, and it matches how SharedUiHelpers, CardComponents and ComposeComponents2 are being changed at the same time: Function0 for callbacks and node constructors, Composer instead of ComposerImpl, AppTypography for theme reads, MutableInteractionSource for interaction state.

There are a few edge cases. The cast of the remembered value to MutableInteractionSource is only valid if CornerShapeHelper.createEventChannel really produces one. Otherwise the first composition already fails, because the freshly created value passes through the same cast. I need to check that helper and update its return type if it still declares the old holder. In the same way, LocalTypography has to actually provide an AppTypography, or every Text call here fails at runtime. I also need to add imports for ComposableLambdaImpl and MutableInteractionSource. And I have to find any remaining references to ComposableLambdaHolder, EventChannelHolder, TypographyHolder and NodeConstructor across the project, since other callers will break once these types stop being used here.

For tests, a compile check against the real Compose artifacts is the first bar. Beyond that, a UI test should render the wallet screen and the retry row, recompose at least once so the remembered interaction source is read back from the slot table, and confirm that clicking retry invokes the callback. A snapshot or layout assertion should pin down that the column children are start-aligned and that button and section text use the AppTypography styles.